Several types in the dependency-injection wiring have names that hide what they do. The class built around a Context and handed to the date presenter factory is called AnalyticsTracker2, yet elsewhere it is treated as a progress dialog helper. Its provider factory, the string provider given to the alert tray helper, and the locale provider type have similarly unclear numbered or generic names. Anyone reading the component code is misled about responsibilities. The types should carry names that describe their real roles, consistently across every component. Runtime behaviour and singleton scoping must not change.

Right now this component keeps a Provider<AnalyticsTracker2> built from DialogHelperFactory2 and wrapped in DoubleCheck. That makes it a per-component singleton, and it feeds the same instance into TripsRepositoryFactory alongside the vehicle command sender. createTripDataHelper builds a ContextStringProvider from the app context and a context helper. The names point the wrong way. AnalyticsTracker2 is what other components call createProgressController or provideProgressController, and one of their factories is documented as building "a new progress dialog helper". ContextStringProvider is really the share-intent piece handed to AlertTrayHelper. The trailing "2" tells a reader nothing.

I am renaming the types themselves rather than adding wrappers or aliases. AnalyticsTracker2 becomes ProgressController, DialogHelperFactory2 becomes ProgressControllerProvider, ContextStringProvider becomes ShareIntentSender, and LocaleProvider2 becomes AccountLocaleProvider. An alias would leave two names for one concept. These are plain constructions with the same arguments, so a rename changes no behaviour. I'm deliberately leaving local and field names such as analyticsTrackerProvider and contextStringProvider alone in this pass. That keeps the change to type references and limits churn, though those names will probably want a follow-up.

The rename must land everywhere at once or the build breaks. That includes the provider and construction sites in DaggerAccountComponent, FamilyLinkComponent, VehicleStatusComponentImpl, AppComponentImpl5 and AppComponent3. It also includes getLocaleProvider overrides, the MyRewardsComponent locale supplier, and the documentation comment that names the string provider. The interfaces declaring getLocaleProvider, and the classes defining these types, presumably need matching updates. I still need to search for any remaining references, including reflection or string-based lookups.

Scoping is what a test should pin down. The DoubleCheck wrapper must still make ProgressController a single instance per component, and the date presenter must receive that same instance. The unscoped helpers in other components, such as EventBusRegistrationProvider, must still return a fresh object on each call. Beyond that, a successful compile across all components plus the existing null-context Preconditions failures are the main checks.